The bottom action button and the audio title list call composables by names that nothing provides yet. So the screen can't draw the button with its label, or list the audio tracks. The button should render as a regular Material button that respects its click handler, modifier and enabled state. The list should show one line per item, with an audio's title.

Right now the file ends with VideoRowItem, and it has no entry point under the names the button and the list call. I'm adding two thin entry points. renderSlider takes Material Button's full parameter set (onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding, content, composer, changed, defaults). It forwards only onClick, modifier, enabled and content to a private composable ActionButton, which wraps material3 Button and runs the content through currentComposer.invokeContent in the button's row scope. The modifier arrives untyped, so I cast it with `as? Modifier` and fall back to a plain Modifier. The styling arguments are dropped, so the button uses default styling. renderTitleList takes the list and hands it to TitleList. TitleList is a Column with one Text per item, using Audio.title for Audio and toString otherwise.

The name renderSlider is unclear for a button, but the comment says it is what the action button calls, so I keep it. In the other file, drawImageContent is going away. Whether anything still calls it needs a look. Tests should check three things: a disabled button ignores clicks, a null modifier does not crash, and a mixed list shows audio titles and toString text in order.